The validator's three checks (mobile number, phone number, email) call helpers through short, unclear names such as `j.b` and `o.a`, imported from packages `a.e.b` and `org.a.a`. Nobody can tell from reading them that they are parameter null checks and a toast, and they probably don't line up with the Kotlin runtime and Anko libraries the project builds against. These calls should use the libraries' real, readable API so the code compiles and is maintainable. Behaviour must stay the same: the same patterns, toast messages and return values.

Right now each of `isValidMobile`, `isValidPhone` and `isValidEmail` does three things. It first calls `j.b(value, "name")` on its `Context` and string arguments. It then matches the string against a fixed pattern, or against `Patterns.EMAIL_ADDRESS` for email. If the match fails, it calls `o.a(context, message)` with a Chinese or mixed message and returns false. Otherwise it returns the match result. From how they are used, `j.b` is clearly a non-null parameter assertion and `o.a` shows a toast. But the names are unclear, and the imports `a.e.b.j` and `org.a.a.o` probably don't resolve against the real dependencies. That is the whole problem here. The validation logic itself is fine.

I'll point each call at its descriptive equivalent. `Intrinsics.checkParameterIsNotNull` goes in place of `j.b`, and Anko's `ToastsKt.toast` in place of `o.a`. The imports change to match. I could wrap these in a small local helper, or drop the null checks since callers pass non-null values. Neither is worth it. The null assertions keep the existing fail-fast behaviour at the entry of each method, and calling the library directly keeps this class consistent with the rest of the codebase. The same renaming is going on elsewhere: `j.a` becomes `Intrinsics.areEqual` in the model `equals` methods, and the interceptor moves to okhttp3, okio, Gson and Anko names. So this file should follow the same convention. I still need to look for other uses of these helpers in the project.

I won't touch the regexes, the messages or the branch structure. A test should check three things. First, a null `context` or a null input string throws before any matching happens. Second, an invalid mobile, phone or email returns false and raises a toast with exactly the existing text, for example "请输入正确的手机号" or "Email格式不正确". Third, valid inputs return true with no toast. The phone check should be covered for both the landline pattern and its mobile fallback.